When a search is submitted from the search screen's keyboard, the listener posts the keyword through an unclear single-letter EventBus call and hides the keyboard with a helper that other screens reach under different package names. It should use the standard, readable event bus and keyboard-helper calls, so the code is clear and consistent.

When the IME search action fires, SearchEditorActionListener saves the keyword to history with AppSettings.addSearchHistory. It then posts a StringHolder through EventBus.c().c(...) and hides the keyboard with KeyboardUtils from lib.util. Last, it hides layoutSearch, shows the pager and refreshes history. The EventBus call is unclear at a glance. The keyboard helper is imported from lib.util here, but from support.util or app.base.core.util elsewhere. I want to use EventBus.getDefault().post(...) and QMUIKeyboardHelper.hideKeyboard, the way the related screens now do.

The order has to stay as it is. History is saved before it is refreshed at the end, so the refresh shows the new keyword. hideKeyboard takes a View, and I pass it SearchActivity.getSearchInput(activity) unchanged. A test should submit a search and check four things: the keyword is in history, a StringHolder carrying it arrives on the default bus, layoutSearch is GONE, and the pager is VISIBLE.